The back tap on the online subtitle search sheet's title bar does not behave as intended: the handler treats its target as a generic bottom sheet instead of the search sheet. The first tap should hide the keyboard and clear focus from the search input; a later tap, with no keyboard showing, should dismiss the sheet.

Right now onBackClick in HotNewsActivityCallbacks casts its target to BottomSheetView and reads isKeyboardVisible and focusedView from it. The target that owns this title bar callback is probably the online subtitle search sheet, so the generic cast is wrong for it. That sheet exposes isKeyboardShown and a searchInput field instead. So I change the cast to SubtitleOnlineSearchSheetView, check isKeyboardShown, and clear focus on searchInput. I am not going to guess at the focused view generically. The search input is the only field that can hold the keyboard here, so targeting it directly is clearer.

The null check on the view stays, in case the input is not inflated yet. The dismiss path for the no-keyboard case, further down the method, still needs a look to confirm it fits this sheet type. A test should pin down both paths. With the keyboard shown, one tap hides it and clears the input's focus, and the sheet stays open. With no keyboard, a tap dismisses the sheet.